The telemetry's doorman counters never reflect the sign-ins the scan engine makes. Each time a session is opened against the authentication server, the request, its HTTP status and whether it failed go uncounted, so delivered telemetry reports no doorman queries even when files were judged through a fresh sign-in. I want every sign-in, successful or refused, counted exactly once and carried into the doorman figures of the telemetry. Then the server team can see how often clients authenticate and how often that fails, next to the infection counts from the same scans.

Right now, signing in calls doorman.requestServiceInfo and either fills the services map or throws: UltralightAuthenticationException for 401/403, UltralightAuthNetworkException for anything else. Nothing about the attempt is kept. report(ScanResult) only forwards the judged file to UsageTracker.recordScan when a context exists. The telemetry already has a per-file record (ScanResult) with a karmaStats slot of type CloudStats, so the natural carrier for sign-in counts is that record, not a separate path.

I'll keep a running CloudStats in the session. Every sign-in bumps requestCount and appends the HTTP status. A non-200 or missing body bumps errorCount before either exception is thrown, so refusals and unreachable servers are counted too. A usable reply bumps responseCount. In report, when at least one sign-in has happened since the last hand-off, I attach the stats to that file's record and start a fresh CloudStats. That makes each sign-in count once, on the first file judged after it. Files judged on an existing session keep their karmaStats untouched. I make report synchronized so the swap is atomic. Whether the increments in the sign-in path are also guarded still needs a look. Counting straight into UsageTracker from the sign-in would be simpler, but it would bypass the record flow and risk counting twice.

With karmaStats on the record, report no longer writes to UsageTracker itself. I have to check that the caller of report still records the result afterwards, or the infection counts vanish. A test should judge one file through one sign-in, start the engine's service so the telemetry is sent, and assert that doorman queries equals 1 and that the counters reset after delivery.